The paged subject-type list in the account open-type screen no longer compiles. It reaches the agreement-info request through OtherApi.RemoteDataSource, but the generated request code in com.lanveria.merchant.req.generate now provides that data source as a standalone class, OtherApi$RemoteDataSource. The list should build again and keep loading pages exactly as before.

Right now AccountSelectOpenTypeListViewModel imports OtherApi and builds new OtherApi.RemoteDataSource(null) inside a Handler post on the main looper. From there it calls getAgreementInfo with pageInfo.getPageNo()+1, a page size of 15, and a RequestCallback whose showToast turns failures into an error status. That reference treats RemoteDataSource as a member of OtherApi, which the req.generate package probably no longer offers. The fix is to import OtherApi$RemoteDataSource and construct it directly. I could instead add a nested alias back into OtherApi, but that is generated code and would likely be overwritten. A dollar sign is legal in a Java identifier, so a plain import works.

The call itself stays identical: same null constructor argument, same page arithmetic, same size and callback. Other callers of the generated APIs need the same change. That includes the other OtherApi users (bill stat, guide images, helper videos, QR order detail) and the GroupApi, StockApi and ProductApi list models. Once those compile, a test should check that the first load still requests page 1 with 15 items, and that a failed load requests the same page again.